The ChargerSummary model's unit accessors have unclear names. getCurrentUnitV2 and defaultUnitV2 carry a leftover "V2" suffix and call a charger outlet a "unit". The writable unitId field sits next to presenter fields that are also called unitId, so it is easy to mix up which value means what. The accessors should be renamed so they clearly describe looking up an outlet by id, getting the outlet to show by default, and the unit the user has selected. Callers in every presenter, callback and fragment should then read consistently. Behaviour must stay exactly the same.

Today UnitPresenter asks the model for the unit to display through getCurrentUnitV2(mSelectedUnitId), and for the first thing to show through defaultUnitV2. It does this in the payment-result branch, in the refresh success path, in the view-attach path and in showError. The same calls appear in RefreshCallback, InitialLoadCallback and StartChargingPresenter. StartChargingPresenter and ChargingPresenter2 also write the chosen unit onto the model through a field named unitId, which DeviceDetailsFragment reads back as an intent extra. The names carry a version suffix, and they clash with the presenters' own unitId fields. That makes it unclear whether something is a lookup, a default choice or the user's selection.

I'm renaming the accessors on the model to getOutletById, availableOutlet and selectedUnitId. I'm updating every caller in the same pass and not adding aliases, because keeping the old names around would keep the confusion going. This is a pure rename, so the null checks, the order of showUnit versus the loading indicator, the start of refresh polling, and the fetchChargerDetails call all stay as they are. One thing I have to keep straight is that the getter named availableOutlet must return whatever defaultUnitV2 returned. It must not start filtering by availability, even though the new name hints at that. The "UNIT_ID" intent extra key stays the same, so whatever reads it in StartChargingActivity still works. Other files probably reference the old names too, Java callers included. The compiler will find them, but anything that reads these fields through serialization or reflection still needs a look.

The tests should pin the behaviour down. With an unknown selected id, refresh leaves the display alone. With a null default, attach shows showDeviceError but still starts the timer. The OTHER payment result passes a null sessionId to clearPendingSession when the unit has no primary plug. Existing presenter tests that mock the old accessors need their stubs renamed.